DeleteRecordStringHandler has misleading parameter names. Its constructor calls them manufacturer and deviceTypeModel, and onDeviceInfo uses device-registration names, but this handler deletes a record keyed by date and time. The names and the class comment should say what the values really are, so readers aren't misled.

The handler is a thin subclass of DeviceLoadTask. The constructor forwards two strings to the superclass. onDeviceInfo relays two booleans and two strings unchanged to mainActivity.deleteRecordPost. The names manufacturer and deviceTypeModel, and the booleans isDeviceRegistered and inControl, look copied from a device-info callback. They say nothing about a delete. DeleteHistoryRecordTask passes a recordDate and recordTime, along with an int message resource, to a DeviceLoadTask constructor, so I read these two strings the same way and rename them. The doc comment needs the same fix. For the callback I'll use success, singleDevice, connectionDate and connectionTime, and apply the same names in DeleteRecordLongHandler so both delete handlers read alike.

This is purely a rename. The argument order and values reaching super and deleteRecordPost do not change, and neither does the class or method signature shape. Callers are unaffected because Java parameter names don't matter at call sites. The @Override still matches because only names change. I don't need a new test. The existing delete flows should behave identically, and a compile is the main check.